In the banner loading code, the local `width` is only a copy of `baseWidth`. It adds a second name for the same value and suggests the width is derived in some way, which it is not. The log line and the ad slot size should use `baseWidth` directly, and behaviour should stay exactly the same.

Right now BannerView assigns `baseWidth` to a float `width` and never changes it. It then uses `width` in the "调用加载banner广告" log and in `setExpressViewAcceptedSize(width, height)`. Only `height` is computed, as `baseWidth / basicHeight * rate`. The alias looks like a width calculation that was never written, and a reader has to check that nothing happens to it. I'll drop the local and pass `baseWidth` in both places. I'll also update the comment so it says the width is `baseWidth` unchanged. I'm not adding a matching width calculation, because the comment describes width as taken as is and no scaling is wanted.

The values should come out the same, though I still need to check that `baseWidth` is a float, or that the SDK call accepts its type without a change in precision. The height formula and the `closeView()` call before the request stay as they are. Other files get the same treatment: redundant locals in the WeChat entry, splash view and splash activity get dropped or folded in. A test only needs to confirm the ad slot still receives the same width and height as before.